The update check can crash or hang the caller when the server's version answer is odd. If the response is empty, is not valid JSON, or carries a non-numeric current version code, parsing throws inside the success callback. The download-complete receiver then stays registered and the caller never hears success or failure. When queueing the download fails, the receiver also stays registered, and silent mode even reports success. The install path is hard-coded to one storage location, so it breaks on devices or users whose external storage lives elsewhere. A bad answer or a failed enqueue should end cleanly as a failure.

Right now `onSuccess` in the HTTP callback takes `responseInfo.result`, runs it through Gson into a `VersionBean`, and reads `bean.getStatus()` with no guard. An empty body makes `fromJson` return null, so `bean.getStatus()` throws. Malformed JSON makes Gson throw. A `currVersionCode` such as "v2" passes the `TextUtils.isEmpty` check and then `Integer.parseInt` throws. In each case the exception escapes the callback. Neither branch's unregister of `completeReceiver` runs, and `callBackInterface` gets neither `onSuccess` nor `onFail`, so whatever screen started the check waits forever with a dangling receiver.

The simplest fix with the widest coverage is to wrap the whole body of `onSuccess` in a try/catch. The catch does exactly what the existing status-not-1 branch does: it unregisters `completeReceiver`, swallowing any error, and calls `onFail`. I considered guarding each spot separately, with a null check on `bean` and a numeric check before `parseInt`. But that still leaves Gson syntax errors and anything in `doBack` to chase one by one. A single catch states the rule plainly: any unusable answer is a failure. The inner unregister catch variable has to be renamed to `e1` so it doesn't clash with the outer `e`. The happy path keeps its current meaning. An update still requires the server code to be strictly greater, the show and force flags are still overwritten only when an update exists, and status 1 with no info still counts as success. One consequence I accept: an exception thrown from inside `doBack` or from a callback will now also land in the catch and produce `onFail`. That is probably better than a crash.

The enqueue paths have a related gap. In both dialog button handlers, a failed `DownloadManager` enqueue shows "更新失败,请联系客服" and stops there, so the receiver waiting for a completion that will never come stays registered. Those handlers need the class's unregister call in their catch blocks. The silent path is worse. The current comment admits that it reports `onSuccess` whether the enqueue worked or not, which tells the caller an update is under way when nothing was queued. There the catch should unregister, call `onFail`, and return, so that `onSuccess` is reached only after a successful enqueue. I need to confirm that the unregister helper tolerates a receiver that is already gone, the way the inline try blocks do.

The install step builds `apkPath` from the literal "/storage/emulated/0/" plus `filePath`. It must match where `setDestinationInExternalPublicDir(filePath, downFileName)` wrote the file, and that location is `Environment.getExternalStoragePublicDirectory(filePath)`. On secondary users, other devices, or test environments the literal is wrong, and the install intent points at a missing file. I'll build the path from `Environment` instead, adding the import if it isn't there yet, and update the comment so it no longer promises a fixed mount point.

The edge cases I want to respect are these. A status other than 1 must still unregister and fail exactly as before. The missing-info case must still call `onSuccess` and unregister. Nothing should call both `onSuccess` and `onFail` for one check. The early return in the silent path is what guarantees that last point for a failed enqueue.

A test should serve a version answer whose `currVersionCode` is non-numeric, such as "v2", start the login screen that triggers the check, and then wait until the application has no registered receivers left, which shows the failure path cleaned up instead of crashing. The existing numeric case with a real `updateUrl` should keep working afterwards. A test for a failed enqueue in silent mode would pin down that `onFail` is called and the receiver is released.